The region-layout routine in ChartViewManager is hard to follow because its local variables have cryptic names: aw, nw, awRatio, revolveRatio and revolveStartPoint. A reader cannot tell from these names that the code computes a scale factor, the main region's height shortfall, the height added to meet the minimum share, and a running top offset. The comments already explain the math. The variable names should match those comments so the routine can be reviewed and maintained safely. Layout results must not change at all.

The method first normalizes the stored chart_region_height values so they sum to plotRect.height. It does this by multiplying each one by plotRect.height / sumSize, which is stored in revolveRatio. When not comparing, it then checks whether the main region's scaled height falls below resizeRatio of the plot height. If it does, it computes aw = sumSize * resizeRatio - mainRegionSize and awRatio = aw / (1 - resizeRatio). It adds awRatio to nw, which starts as mainRegionSize, and writes nw back as the main region's height. It then recomputes sumSize and the ratio. Finally it walks the child nodes and assigns chart_region_top from a running revolveStartPoint, adding each scaled height as it goes. The comment already derives x = (rS - m) / (1 - r), but none of the names map onto the terms in that formula.

I plan to rename only, with no change in behaviour. revolveRatio becomes scaleRatio, since the comment describes multiplying by "this ratio" to scale the proportions. aw becomes heightShortfall because it is rS - m, the shortfall before dividing. awRatio becomes addedHeight because it is the x that gets added. nw becomes newMainHeight. revolveStartPoint becomes nextTop because it is the top of the next region in the stack. I considered inlining the arithmetic into one expression. I am keeping the three steps, though, because they line up with the worked example in the comment and are easy to check against it. I am also leaving the (double) cast on (1 - resizeRatio) and the loop structure alone. Removing them is unrelated cleanup and adds risk.

Every use has to move together: the declarations at the top of the method, the two assignments of the ratio, the putAttributewithData call for the main region, and the loop that writes chart_region_top and chart_region_height. These are all locals, so nothing outside the method should be affected. The attribute keys stay exactly as they are, because other code probably reads them. I also need to make sure none of the new names shadow a field or another local in this method. That is worth a quick look, because a clash with a field named scaleRatio or nextTop would still compile but change meaning.

Since the arithmetic is identical, a test should pin down the layout output. Take a case like S = 300, m = 60, r = 0.34, where the main region ends up at 34% of the total. Also take a case where the minimum share is already met, and one in compare mode where proportions are kept. The resulting tops and heights should match what the code produces today, and the heights should sum to plotRect.height.